The Robolectric tests each carry their own copy of the same setup: signing a fresh account up on the stub server, storing its token, building an activity, and polling until background requests land. The home system-config test does this inline, and other test classes, such as the line-choice and daily-reward tests, keep near-identical private versions with different timeouts and looper handling. The copies drift apart and make each test longer than its assertions. I want these tests to use one shared set of test helpers so that setup and waiting behave the same everywhere. The checks each test makes should not change.

Today `homeShowsTheSystemConfig` builds the common request params from the application, adds a generated "home…" username and a password, calls `LoginRepository.doSignup` under `runBlocking`, and writes the returned token into the settings storage under "USER_TOKEN". It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and polls with `waitUntil`. `homeOpensWithTheServerStopped` stops `StubApiServer` and uses the same activity construction and the same polling. `waitUntil` and the `dialog` lookup are not defined in this file, so they probably come from a helper in the home test package that now needs a look. `LineChoiceTest` has its own private `waitFor` with an 8-second default that idles the main looper in 50 ms steps. The same work is done in several places, each a little differently.

I'm moving the shared pieces into one package-level helper file under `com.bratedex.cybercube`. It will hold `waitFor`, `launch`, `dialog` as an extension on `FragmentActivity`, and `signUpByApi`. Putting them at the root package means any test package can import them. A base test class would also work, but it forces inheritance on tests that already use `@Before` and `@After` for the stub server, and top-level functions are lighter. Once this lands, the home package's `waitUntil` and `dialog` are probably dead and should be removed or redirected, after checking that nothing else still uses them.

The shared `waitFor` has a 10-second default. On each pass it advances the main looper's clock by 100 ms through `shadowOf(mainLooper).idleFor`, checks the condition, then sleeps 50 ms of real time so that stub-server responses on other threads can arrive. Advancing the clock matters for this test: the end-time text is driven by the home countdown, and if the clock doesn't move, the free user's tip might never show. After the deadline it idles the looper once more and checks one last time, so a result posted at the last moment still counts. Because `LineChoiceTest` moves to this helper too, its timeout grows from 8 to 10 seconds. That should only make it more tolerant.

`launch` builds the activity with an explicit intent aimed at the class, or with the one passed in. That lets `LineChoiceTest` hand it the intent it captured from `nextStartedActivity`. `HomeActivity` gets a plain intent here, which should match the old no-intent build closely enough, but it needs a quick check if onCreate reads extras.

`signUpByApi` has to leave the same state behind as the inline code did: the token stored under "USER_TOKEN" before `HomeActivity` starts, because the config request depends on it. I'll read the username back from `userInfo.username` on the result instead of generating it in the test, so the header assertion compares against what the server actually registered. Other callers use the result's `token`, so it must expose both. Usernames still need to be unique per run, since the stub server persists across tests in a class.

The assertions stay exactly as they are: the header username, the "Website" and "FAQ" menu titles, the free-line and disconnected texts, the free end-time tip, the gift dialog, and, with the server stopped, the network-error toast. If these tests pass unchanged on the shared helpers, that shows the helpers reproduce the old setup. The `DailyRewardTest` and `LineChoiceTest` migrations get exercised the same way.